The shared string helper in common.util carries the awkward name StringUtils2, and callers across the app import it under that name. We want every caller to use a single, clearly named string utility, StringUtil, with the same behaviour, so the codebase reads consistently.

Right now InterestSelectViewModel imports StringUtils2 and calls two of its helpers. It calls isNullOrEmpty to skip preselection when config.selectParams is empty, and splitPipeList to turn the pipe-separated selected values into a list. Items whose type is in that list are then marked checked. Nothing is broken functionally. The issue is only that the helper's name is unclear, and other classes use it too: FilmCommentViewModel, FutureResourceDownloadService, MemberCardRechargeViewModel and PrivilegeVo.

I'm switching the import and the call sites to StringUtil and leaving the logic alone. That includes the existing split inside the loop, which is recomputed for every item. Moving it out of the loop is unrelated, so I'm not doing it here. StringUtil probably needs to provide the same methods with the same semantics, including parseFloatOrZero, parseIntOrZero and joinWithSeparator, which other callers use. A quick test should confirm that null and empty selectParams leave all items unchecked, and that pipe-separated types check exactly the matching items.